Two faults in the doctor's workplace and hours setup. First, when a doctor picks one hospital from the search list and then picks a different hospital by typing its name, the saved workplace can keep the first hospital's id and so point at the wrong institution. A typed-in hospital should be saved with no hospital id at all. Second, if only a morning slot is set as the workplace's hours, the hours line should show just that morning, starting "08:00~", with no "null" in the text. A regression test should cover both faults.

In the flow I am testing, the doctor starts on the worktime screen, taps the add button and opens the place form. From there they open the hospital search, type a name, pick the first row of the list, and the result returns to the form. If they do this twice, first "城东社区医院" and then "城西新开诊所", the form probably keeps the id from the first pick when the second name is not a known hospital. The save then sends that stale hospitalId together with the new name. For the hours, a morning-only setting probably leaves the afternoon and evening parts empty. They then get joined into the text as "null".

The test should pin down the stored data, not only the screen. After "坐诊机构保存成功" shows, I read getDoctorWorkTimeSetting for account 10000002 from the backend. Every hospital entry whose text contains "城西新开诊所" must have no hospitalId key. Checking that the key is absent is stricter than checking it is empty or zero, and it fits "typed, so no id". A backend or form that writes the key with a null value would fail this check, which I accept. Next I go back to worktime and wait for the workplace page whose title starts with the clinic's name. I open the hours screen and the morning picker, and confirm the picker with no changes, so whatever the morning default is stands. I am assuming that default starts at 08:00. Then I confirm the hours and check tv_worktime. It must start with "08:00~" and must not contain "null".

I reuse the helpers this test class already has: signIn, homeGrid, rows, returnResult, AppHost.next and waitFor. I also use DrugsServicesTest.page to fetch the backend. The test only adds coverage. The fixes themselves belong in the hospital-selection handling and the hours formatting, and I still need to look at those.